The app no longer builds against the updated xUtils HTTP library, whose response-parser interface has changed. Our JSON parser for annotated response beans, such as the login user response, needs to work with the new interface so that server JSON is still turned into beans.

Today JsonResponseParser implements the raw ResponseParser and overrides checkResponse with an empty body, so every response goes on to parse whatever its status. Its parse step logs the result and calls JsonUtils.<Object>fromJson2(result, resultClass). The newer interface is generic over the raw response type and replaces checkResponse with two hooks, beforeRequest and afterRequest, so the current class no longer fits it. I type the parser as ResponseParser<String> because it works on the response text as JSON. I keep both hooks empty so the current "check nothing" behaviour carries over. I also drop the explicit <Object> type witness on fromJson2 and let inference pick the return type. The parse step still uses only resultClass, as it does today.

Code elsewhere moves along with this. Callers that read the logged-in user through PurchaseApplication now call getLoginUser() rather than getUser(), and the order and profile fragments need that rename. A Robolectric test should pin the chain the login bean depends on. It should parse a login-style JSON with JsonUtils.fromJson2 into UserRespone, save it through the app's DbManager, and read it back. It should then check store_id, user_id and user_name. It should also confirm that the application instance is the one x.app() returns.